The create-aide screen's binding refers to the first text field (the view looked up with id 2131230996) by several names. One of them calls it the name field, one is an unclear single letter, and another calls it the description input. Anyone reading the screen's form logic, which enables the submit button only when both fields have text, is misled about which field is which. I want the binding and the activity to use one clear, description-based name for this field, with no change in behaviour.

Today the activity inflates the layout and looks up view 2131230996 into a local called nameEdit, then 2131231006 into descEdit, and passes both to the ActivityCreateAideBinding constructor. The binding stores that first EditText three times: as nameEdit, as b, and as descriptionInput. The descEdit watcher compares its own length with nameEdit's, and a second watcher is attached to nameEdit. Because descriptionInput already points at the same view, the field is probably the description entry, so nameEdit misdescribes it and b says nothing at all.

I'll rename the field and the constructor parameter to descriptionEdit, update the local variable, the length check in the descEdit watcher, and the listener registration in the activity, and drop b entirely. I'm keeping descriptionInput assigned from the same view rather than folding it away, because other code probably still reads it and I don't want this to grow into a wider refactor. Removing b and nameEdit means I still need to search the project for any remaining readers of either and update them, or the build breaks. The nicknameInput alias of descEdit looks similarly odd, but I'm leaving it for now.

Nothing about behaviour should move. The lookup order and the missing-id reporting stay the same. The submit button is still enabled with background 2131165487 only when both untrimmed lengths are above zero, so a single space still counts as filled. A test should inflate the screen and check that descriptionEdit and descriptionInput are the same view. It should also check that the button becomes enabled only once both fields contain text, whichever field is edited last.